The user model type is called `UserModel` in some places and `User` in others, so signatures like `DirectRule`'s `isFailedPermanently`, `isFromOtherUser` and `getStatusText` disagree with the rest of the codebase. Every class that implements or calls these methods should take the same user type, so the code compiles and reads consistently.

`PermanentFailureDisplay` implements `DirectRule`, and its three overrides (`isFailedPermanently`, `isFromOtherUser`, `getStatusText`) take a `UserModel`. The user type is probably being unified as `User` across the project. Sticker drawables, feed binders, view holders, login callbacks and session getters like `getCurrentUser()` are all moving to `User`. Once the interface moves, these overrides stop matching and fail to compile. Method bodies only call `getId()` or forward the user to `PermanentFailureHelper.isFailed`, so only the parameter type has to change.

I could keep overloads that accept both types, but that leaves two names for one concept, so a straight rename is cleaner. Behaviour stays identical. `isFromOtherUser` still throws when `user.getId()` is null and still treats a null sender id as another user. `getStatusText` still returns null. I still need to check that `PermanentFailureHelper.isFailed` and `DirectRule` itself take `User`. Tests should confirm that `isFromOtherUser` matches on equal and differing ids, and that those two null cases behave as they do now.